The image-listing code in PosControl names its pinyin conversion result `result2`. That meaningless numbered name makes the loop that builds UiImageEntity objects harder to read. It should get a descriptive name. Behavior must stay exactly the same. This is part of a wider cleanup of numbered placeholder names.

For each object, the loop takes the file name and the suffix after the last dot. It converts the file name with PinyinConverter.INSTANCE.toPinyinResult and stores the result in `result2`. It then passes the letter jianpin, number jianpin and number quanpin from that result into a new UiImageEntity, which it adds to the list. The name `result2` says nothing about what the value holds and suggests a `result1` that this code doesn't use. I'm renaming it to `pinyin`, which matches the preceding comment about parsing into a pinyin entity.

This is a purely local rename inside one block. No signatures, calls or argument order change, so there are no edge cases. I should check that no other variable named `pinyin` is in scope there and that the code compiles. Other numbered names like `result1`, `dialog1` and `response2` are getting the same cleanup in other files. Existing tests should pass unchanged, and no new test is needed.